The splash screen activity works, but its ad and progress-bar setup is cluttered. It casts the results of view lookups that don't need casting. It builds ad requests in two steps through a builder it then discards. It assembles a one-line log message with a StringBuilder. It copies the placement id into a throwaway local. It re-casts a loaded interstitial that has just been stored in a typed field. I'd like this code tidied so it is shorter and easier to follow, with exactly the same runtime behaviour. The same clean-up should be applied to the sibling activities.

Right now the activity's onCreate looks up the horizontal progress view and the banner containers with explicit casts to HorizontalProgressView and LinearLayout. It logs the progress duration via new StringBuilder("progressDuration: ").append(...).toString(). It creates an AdRequest by instantiating AdRequest.Builder and passing it to the AdRequest constructor, both for the banner and in loadAdMobInterstitial. None of this is wrong. It is just noisier than needed. The same applies to the Vungle branch, which copies nativeBannerPlacementId into a local called placement before using it twice. The interstitial load callback also assigns the loaded object to adMobInterstitial and then casts the parameter again to call c on it.

Most of the noise has no functional cause. The casts are redundant only if findViewById resolves to the generic form that infers its return type from the assignment target. That needs a compile SDK of 26 or later, so I still need to check the build configuration. The StringBuilder chain is what string concatenation turns into anyway, so the plain "progressDuration: " + m form produces the same text.

For the ad requests, I want new AdRequest.Builder().build(). It is the idiomatic one-liner, and it keeps callers from reaching into the AdRequest constructor directly. I'll first confirm that build() simply constructs an AdRequest from the builder, which it probably does. If it did anything extra, such as validation or defaults, the two forms would differ. I considered keeping the builder in a named local in case options get added later. Nothing here sets any option, though, so chaining is clearer.

Inlining placement is safe because the local never changes between its assignment and its two uses in m.a and m.c. Those calls now read nativeBannerPlacementId directly. That reads the same value, assuming the variable isn't reassigned by the preceding m.e call. I'll check that. In the load callback, adMobInterstitial has just been assigned the same object on the line before, so calling c on the field targets the identical instance. It does drop the repeated cast to the oddly named d.g.b.c.a.y.a type. The field refers to the activity's member even from inside the anonymous SplashReloadHolder, so the SplashDelayedReloadListener still receives the same this it did before.

The sibling activities have the same patterns, and I'll treat them the same way so the codebase stays consistent. StartAppActivity has builder-then-constructor ad requests, casted lookups for the banner container and deviceSelectBtn, and a named StartAppDelayedReloadListener local that can be inlined. RemoveAdsActivity casts its LuckyWheel and spin button lookups. InterstitialLoadCallback copies this.adapter into a local just to use it twice, and that local can go. I'll leave comments, listener wiring and the adFilled fallback logic as they are. Their semantics must not move.

Since this is behaviour-preserving, a test should pin down that nothing observable shifts. The splash screen should still inflate, and the progress animator should run from start to end with the configured duration and interpolator. The log line should still read "progressDuration: " followed by the value. AdMob should still receive a request for both the banner and the interstitial. The Vungle-then-Appnext fallback should still trigger when m.a returns false. The loaded interstitial should still get its close listener, so reloads keep working. A compile on the project's SDK confirms the cast removal. A manual or instrumented run of the splash and start screens covers the ad paths.